The server beans in this package are still annotated for the old persistence layer (the `unnamed` Column/PrimaryKey/BaseBean). Move `VaccineSolarResponse` onto Sugar ORM's uniqueness marker and Gson's exposure annotation, matching the other beans being migrated. That way one ORM and one JSON-exposure scheme govern every server bean.

Right now `VaccineSolarResponse` marks `uniqueId` with `@PrimaryKey` and `@Column`, and marks `longName`, `name`, `periodTime` and `duration` with `@Column`, all from the `unnamed` package. It does not extend any base class. The sibling beans are moving from `BaseBean` to `SugarRecord`, with `@PrimaryKey` becoming `com.orm.dsl.Unique` and `@Column` becoming Gson's `@Expose`. I follow that same mapping here so that `uniqueId` stays the distinguishing field. I don't add a superclass, because this class never had one. `PrescriptionRequestForDischargeSummary` gets the same treatment. The field names stay exactly as they are, since `VaccineSolarResponse$$Parcelable` reads and writes them by name string. `periodTime` also stays a boxed `Integer`, so a null value still works with the parcel's presence flag.

`@Expose` only has an effect if Gson is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the project's Gson instance is set up, so I know whether field serialization changes. A test should round-trip a response with a null `periodTime` through the parcel and through Gson, and confirm that all five fields come back intact.